The multiplayer menu has no way to reach Cricket Scoring, even though it lists other multiplayer scoring variants such as Scoring and RTW Scoring. Players need an entry for it that resumes a game already in progress, or otherwise opens the settings screen to start one.

MenueEntryHelper builds the multiplayer menu by adding one MenueEntry instance per game in a fixed order: Shanghai, Scoring, RTW Scoring, then JDC, Halve It, RTW and so on. There is no Cricket Scoring entry. The entry class itself decides where tapping goes: it returns CricketScoringMpActivity when CricketScoringMpHelper reports a started game, and the multiplayer settings screen otherwise. So all this helper needs is one import and one add call. I place it directly after RtwScoringMpMenueEntry so the scoring variants stay grouped, rather than appending it at the end. The menu label comes from R.string.menu_cricketscoringmp, which has to exist.

Menu order is probably visible to tests or other code that relies on positions, so that still needs a look. The Robolectric test opens the game through the menu entry, plays a full leg for two players, and expects statistics and a rematch. That test builds the entry directly, so it does not pin down reachability from the menu.